The link setup screen has two problems. When the link table is empty, the default app link is stored, but the list stays blank until the screen is reopened, so a newly added link shows up with nothing else next to it. When there are many links, scrolling can make recycled rows fire the old row's switch listener. That can start configuring a link nobody tapped and pop up a loading dialog. The list should show the default link at once and stay quiet while scrolling.

Right now, when `link` has no "http" entry, onCreate falls into the else branch. That branch calls showNone and inserts the app-name/App.url row into the `link` table, but it never builds the adapter, so the default row only appears on the next launch. I'll move the insert ahead of the check: add the row, re-query `search` from the table, and append App.url to `link`. The existing branch then renders it like any other row, and I drop the else. Re-querying is simpler than building a fake DBData list, because later edits and deletes work on table rows anyway.

For scrolling, the bind callback calls setChecked on a switch that still holds the listener from the position it showed before. Checking it fires that stale listener, which probably calls setLinkUrl and opens the loading dialog. I'll clear the listener before setChecked. The listener that bind installs later stays as it is. I also want setLinkUrl's failure paths, both the non-matching response and onError, to call notifyDataSetChanged. Otherwise a switch the user flipped stays on even though the stored selection didn't change.

One test starts with an empty table, adds a link, and expects the app name followed by the new one. Another seeds 30 rows and selects the last one, then scrolls repeatedly. It asserts that "n29" is bound and that no dialog ever appeared.